The service model's fields have misleading names. The field holding the service's status is called `type`, and the one saying whether all tasks are done is called `title`. The same happens with task and detail fields. This makes code like the reset handler hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the reset failure branch, the handler writes "N" into `service.type` and `service.title` and zeroes `startKm` and `endKm`. If ServiciosFragment is showing, it updates the list item. Otherwise it overwrites `type` with "" and saves through the main controller. The comment says the service keeps "N" only in the first branch. Reading it, nothing tells me `type` is the status and `title` is the tasks-done flag. FinClickListener checks `title.equals("S")` to decide whether tasks remain, which makes the same point. The meaning is only clear from the JSON keys and the tests.

I am renaming the Incident fields instead of adding comments or accessors. Comments would still leave every call site misleading. So `type` becomes `status`, `title` becomes `tasksDone`, `tip` becomes `type`, `count` becomes `tirCode`, and `remark` becomes `reference`. Journey's fields get the same treatment. The catch is that `type` gets reused with a new meaning, so every old use of `type` must move to `status` before `tip` becomes `type`. Otherwise the compiler will not catch a mixed-up use. In this handler the values and the branch logic stay the same. The JSON-parsing test should pin which short key lands in which renamed field, and the tasks tests should still see "S" or "N" in `tasksDone`.